The account recycle screen no longer compiles against the current layout binding and shared list library. The title bar and app bar views now have different generated names, and the list adapter and load listener use a new API for the data-changed callback and for loading pages. The screen should build and work as before: same title, same scroll-to-new-item behaviour, same paged loading.

AccountRecycleActivity still refers to binding.titleBar and binding.fragmentExchangeAppBarLayout. The layout now generates title and appBarLayout for those views, so the screen has to use the new names. The other activities in this move switch to the same list package, and their callers rename things in the same way: onLoadSuccess becomes onSuccess and onLoadFail becomes onError. Following that, I take the LoadDataListener override to be onLoadData now, not load. I also take the adapter to expose dataChangedCallback as a property, not through setDataChangedCallback. So I assign a lambda to it that calls scrollToFirstNewItem. Nothing else changes. The presenter still gets loadRange with the same count, page and callback. The collapse logic still reads the AppBarLayout.Behavior from the CoordinatorLayout params.

I only rename. I add no adapter or wrapper that keeps the old names alive, because the other screens in this move drop the old names too. The obscure W0 call for setting the listener stays as it is. I still need to check that it exists on the new adapter and takes this listener type. I also need to check that dataChangedCallback is a public var of a function type that fits a lambda with no arguments. A test should confirm three things: the title reads recycle_title, paging reaches loadRange, and the first new item is scrolled to once per launch with the app bar collapsed.